The customer support base implementation still depends on the old app.util helpers: the nested config reader, the general utility class and the location provider. The rest of the module, including the Helpshift implementation, the config subscriber and the factory that builds customer support, is moving to the shared helper libraries, and this base class should follow. Until it does, the module depends on two helper stacks, and the identity and location values it reports could come from a different source than the other classes use. Config reading, debug logging, the metadata keys sent with each session, and teardown should behave exactly as before.

The base class constructor gets the activity through Utils.callOrThrow. It reads the debug flag "csdk.gluCustomerSupport.debug.all", default false, with NestedMapReader.getBoolean. It reads the LTV tier thresholds with NestedMapReader.getList and falls back to a fixed ascending list of Doubles. The log helper passes through Utils.logDebug. When metadata is built, analytics id, country code, identity pin, under-age and preexisting under-age values come from LocationProvider.read, and teardown calls LocationProvider.clear. Every one of these calls goes to the app.util package, which the neighbouring classes are leaving.

GluHelpshift and ConfigSubscriber now read config through app.util4.NestedMaps. ConfigSubscriber takes a PairCallback in place of BiApplier, and the new factory uses CommonUtils and JsonConverter. A base class that still imports app.util holds the module to that package, which is probably on its way out, and splits the string values between two holders. GluHelpshift already imports StringStore, so once it writes values there, reading them from LocationProvider here would return something out of date or empty.

The fix is a straight swap. CommonUtils.callUnchecked replaces callOrThrow, NestedMaps replaces the NestedMapReader getters with the same keys and defaults, CommonUtils.logDebug replaces the logging call, and StringStore.getValue with the matching Key constants replaces LocationProvider.read. StringStore.destroy takes the place of LocationProvider.clear during teardown. I could leave a small adapter over the old classes, but that keeps the dependency alive and still leaves two sources for the values, so I'll change the calls directly. The key names in the metadata map stay the same, and so does the rule that these keys overwrite anything the caller put there.

Some details need a check against the new helpers. callUnchecked has to propagate a failure from the activity provider the way callOrThrow did and not quietly return null. NestedMaps.getList must still return the default list when the tiers key is missing. updateTags copies the tiers into a Double array, so a list with other types would still fail there. getBoolean has to keep treating a missing key as false. StringStore.getValue probably returns null for unset keys, like the old read did, and those nulls go into the metadata map unchanged. destroy should leave the store empty for the next instance, and it must not break a later getValue call.

Other places still need attention. Any remaining user of LocationProvider that writes these fields, probably in the Helpshift or wrapper code, must write through StringStore instead, or the metadata will be empty. Build files have to pick up the app.data and app.util4 dependencies. A test should build metadata after the store has known values and check that analytics_id, country_code, identity_pin, under_age_user and preexisting_under_age_user carry those values and win over values the caller supplied. It should check that teardown empties the store, and that the default ltvTiers and the debug flag come through when config leaves them out.